The group fragments each create their presenter as an untyped BasePresenter. Every call to a group-specific method needs a cast, and a wrong cast only fails at runtime. The group activity list fragment should hold a presenter of its exact type, with a matching view contract, so that the compiler checks presenter calls.

Right now GroupHomeFragment extends BaseActivitiesFragment and implements GroupHomeView. Its protected createPresenter returns a plain BasePresenter, built by createGroupHomePresenter as a GroupHomePresenter. Because the base class only knows about BasePresenter, any presenter-specific call needs a cast. The sibling GroupSelectFragment and GroupMembersFragment show the same cast pattern on getItem, search and getSelectedGroups. I could keep the casts, or override a getter with a covariant return in each fragment. A generic base class typed on the presenter is cleaner: the cast disappears in one place, and every subclass gets a typed presenter field.

So GroupHomeFragment will extend ActivitiesListFragment2<GroupListPresenter> and implement GroupPresenterView. createPresenter becomes public with return type GroupListPresenter. That is allowed only if the new base declares it public or weaker, which I need to confirm. createGroupHomePresenter will construct a GroupListPresenter from this, which requires the fragment to satisfy whatever view type the GroupListPresenter constructor expects, probably GroupPresenterView. I still need to check that the new base's hooks match what onViewCreated and the other overrides expect. Subclasses that override createGroupHomePresenter need a look too, since its return type narrows. A compile-level check plus a smoke test that the group's activity list still loads for the "group" argument would pin this down.